The syslog send action does not reliably deliver each message to the host and port that the call names. Consecutive calls, especially over TCP to different ports, can write a message after the shared client has already been reconfigured or shut down, so it may land on the wrong port or be lost. Two callers at once can also tear down each other's setup. Each call should deliver its message to its own destination, concurrent callers should not interfere, and deinstalling the plugin should leave no syslog listeners running. The tests should be able to detect a message that reaches the wrong server.

Today the send action's implementation works on one shared syslog client instance. Each call turns off host-address caching, sets host and port, sends, and then shuts the shared client down. The existing comment already says that each call names its own host, which is why caching is disabled. Two gaps remain. The client may be threaded, so the actual write probably happens later on a writer thread, after `execute` has returned and possibly after the next call has changed host and port. And `execute` is not synchronized, so two callers can interleave setup, send and shutdown on the same instance.

The fix belongs in the sender. I make `execute` synchronized so only one call at a time sets up and shuts down the shared client. I also call `setThreaded(false)` next to `setCacheHostAddress(false)`, so the message is written on the calling thread before the shutdown rather than later by a writer thread. I could have given each call its own client instance. But the code is built around a single shared instance configured per call, and serialising calls keeps that model while closing the race. Send is not a hot path, so a lock costs little.

The test currently cannot detect misrouting. Every test server's event handler pushes into one shared `received` queue, and `send` only checks that some event with the expected message text arrives. A message sent to the second port but accepted by the first server would still pass. I make each message equal to the target server's name and have each server's handler keep only events that match its own name. A message then counts only when the server it was meant for receives it. The UDP test keeps its facility and level assertions, with "firstHost" and "secondHost" as messages.

For TCP, the single "over tcp" case becomes two servers on 127.0.0.1 with distinct ports, sent to one after the other. That is the sequence where a late writer-thread write would reach the wrong port. `send` retries up to 50 times with 100 ms polls, so a missing message can take a while to fail. I give this test a 20000 ms timeout so a hang shows up as a failure rather than a stuck build.

For concurrency, I run the action from two threads, 500 times each, against UDP port 1 on 127.0.0.1. Nothing needs to arrive there; the point is that interleaved setup and shutdown throws nothing and does not deadlock. I wrap one side in a `FutureTask` and call `get()` so any exception from the other thread reaches the test. To share code between this and `send`, I move the building of the parameter table into a `parameters` helper and the root-context lookup into a `root()` helper.

Each `startServer` leaves a threaded syslog server running, and more tests now start more of them. The plugin's `deinstall` currently shuts down only the client side with `Syslog.shutdown()`. I add `SyslogServer.shutdown()` before it so listeners started by the server library do not outlive the plugin. Whether the test harness actually deinstalls the plugin between runs still needs a look.